In the recommended-cities list, the favourite-toggle handler stores the city's address in a local variable called `furl`, which reads like a URL and misleads anyone reading it. The same misleading name appears in the other list adapters. The variable should be named for what it holds so the favourite logic is easy to follow.

In `CustomRecommendedListAdapter`, the `btnFav` click listener reads `recommendedCities.get(position).getAddress()` into a local called `furl`. It then passes that local to `ApplicationController.getInstance().setLocationFavourite` with `true` or `false`, depending on whether the `CheckBox` is checked. After that it calls `setList()` and `notifyDataSetChanged()`. The name `furl` hints at a URL, but the value is the city's address as returned by `getAddress()`. A reader could think the favourite is keyed on a URL when it is keyed on the address. Renaming the local to `address` fixes this.

It is a pure rename. The lookup, the checked/unchecked branches and the list refresh stay the same, so behaviour is unchanged and no test needs new assertions beyond the existing ones still passing. The same `furl` local sits in the favourite handlers of `CustomSortedListAdapter`, `CustomFavouriteListAdapter` and `CustomExpandableListAdapter`, so I rename it there too to keep the adapters consistent.